In the test push portlet, the counter the page shows is bumped every timer tick on the Swing timer thread, but request threads rendering the page read it with no synchronisation. Pushed refreshes can therefore show a stale value. Each refresh should show the current count.

Right now actionPerformed runs on the Swing timer thread. It increments myVal and then calls mPortableRenderer.render on PUSH_GROUP. The page reads myVal through getMyVal on request threads. With a plain int there is no happens-before relation between the timer write and those reads, so a refresh triggered by the push may read an old value. The existing comment in actionPerformed already says there is no synchronisation.

Only one thread writes myVal, the timer thread, so making the read-modify-write atomic is not needed. The requirement is only visibility. Marking the field volatile gives that more cheaply than synchronising both the increment and the getter, and I will update the comment to say why. TestPushPortlet2 and ViewScopedBean have the same int counter and need the same change. Whether each one's getter and timer setup match this class still needs a look. In TestVariableHeaderPortlet the shared state is the columns array rather than an int, so it gets synchronized there. A test is hard to make deterministic. At most it should check that after a tick, a read from another thread sees the incremented value.